The bank-account opening sheet's view model, TellaDorViewModel, needs OsVersionsControlUseCase so it can check whether the device's OS version is supported for account opening. The app's Koin module has no definition for that use case, so resolving the view model fails. The use case should be injectable so the sheet can be built.

TellaDorViewModel already takes an OsVersionsControlUseCase in its constructor. It now uses it for the OS-version check behind onOpenAccountClicked, which compares Build.VERSION.RELEASE against the unsupported versions. AppModule registers the sibling use cases, such as ShopTellaDorUrlUseCase and SeamlessVerifyUseCase, each with factoryOf and bound to a base type. It has no entry for OsVersionsControlUseCase, so Koin can't supply that constructor parameter when the view model is created. The fix is to register it with factoryOf next to the other TellaDor-related use cases. I'll add a short comment saying which view model needs it.

I'm registering the concrete class without a bind. The view model asks for OsVersionsControlUseCase directly, not through a base interface, so a binding would add nothing. A factory matches how the surrounding use cases are scoped. Its own constructor dependencies still need checking to confirm Koin can already resolve them. A Koin module verification test, or a check that TellaDorViewModel resolves from the graph, should pin this down.